Right after logging in, a manager who opens a task and comes back to the list can lose the "assigned to me" filter. A later refresh then shows other people's tasks, and the filter bar no longer shows the manager's name. The filter applied at login should survive that back step, so the list keeps showing only the user's own tasks.

In FiltersComponent, the first-session path sets up the filter for the current user. It sets whether the user is a manager, turns on the assigned-to-me check, and saves the parameters through SharedPreferencesUtils. After that, retreiveFilterParameters reloads the fields from preferences. It never updates filterObjectSaved, though, and that is the copy a back step restores. So coming back from a task's details probably restores an older or empty filter, and the next refresh loads every task. The simplest fix is to set filterObjectSaved from SharedPreferencesUtils.getFilterParameters() right after the save. Reading it back from preferences gives a separate copy, not a second reference to filterObject. I'd rather do that than change what onBack restores, because the snapshot should always match what the filter bar shows.

The test opens the task list as MANAGER and taps "Prepare quarterly plan". It waits for the details, presses back, renames task 1001 in the store and refreshes from the drawer. It then checks that every title shown belongs to owner 11 and that textViewFilter still reads "Maya Manning". The rename lets the test know the refresh really happened.